On first start the app shows the install page. After an 8 second delay it copies the bundled database out of the assets and then loads the real launch page. That copy runs on the main thread, so the UI is frozen while a large multi-part file is written. On a slow device this risks an "app not responding" dialog. The copy should happen off the main thread, and the app should still open its launch page afterwards, whether the copy works or fails. The asset and output streams are also not closed when a read or write fails partway, so they can leak. They should always be released.

Today the delayed Runnable posted after 8000 ms calls getDataDirectoryFull() and then installAndLaunchApp() directly on the main looper. installAndLaunchApp does the copy and copyJoin work. copyJoin appends the parts "01001", "01002", … into one file until the first missing name throws FileNotFoundException. Then, in both the success path and the IOException path, it calls loadUrl(launchUrl). All of this blocks the UI thread for as long as the database takes to write.

I'll keep the Runnable but have it start a new Thread running installAndLaunchApp. Once the copy is on a worker, loadUrl can no longer be called directly, because the WebView must be touched on the UI thread. So both loadUrl calls in installAndLaunchApp go through runOnUiThread. While I'm in there, copy and copyJoin get try/finally blocks so that input and output are closed even when a write throws. In copyJoin each part's input is closed in its own finally, and the shared output is closed in an outer one. I'm not reaching for an executor or AsyncTask, because a single one-shot thread matches the one-shot install.

The tests change too. idleFor(8000) alone no longer finishes the install, because the copy now runs concurrently. The wait helper needs the activity so it can keep idling the main looper while the loaded URL still ends with install.html. It should sleep briefly between idles and give up after a bounded number of tries. The first-start test should use a subclass that overrides copyJoin to record the current thread. It should assert that this thread is not the main looper's thread, which pins down that the copy left the UI thread. The existing checks on the joined file contents, on skipping when the marker exists, and on a failed copy still reaching index.html all stay in place.